When an element's overlap is applied, the first or last slow-motion region is trimmed so it stays clear of the overlap, but the new boundary is forced through an int. For timelines whose times exceed the int range, the stored boundary wraps to a wrong value. Slow-motion region boundaries should keep their full long value so trimming stays correct on long timelines.

In the methods that reconcile slow-motion regions with the element's overlaps, the code checks whether the first region starts at or before startTime plus overLapAtStart, or whether the last region ends at or after endTime minus overLapAtEnd. If so, it moves that boundary to the overlap edge. The comparison is done in long arithmetic, but the new value is cast with (int), and in one place with (int)(long), before it reaches setSlowStartTime or setSlowEndTime. The int casts are there probably because those setters take int. Any sum or difference beyond Integer.MAX_VALUE is silently truncated, so the region ends up with a wrapped value.

I want to widen the setters in SlowMotionRegion to accept long and then drop the casts here, so the computed value is stored unchanged. Guarding with Math.toIntExact would only turn the wrong value into an exception, and large times are legitimate. I also need to check the backing fields and any serialization or callers of those setters in other files, since they may assume int. While I'm in the last-region method, I'll fold its split declaration and assignment into a single line. A test should build an element whose startTime plus overlap exceeds the int range, with a first region starting at or before that point, and check that the region's start equals the exact long sum afterwards. A matching test should cover the last region's end.